The download receiver for an ad bean stops listening whenever any broadcast arrives for another package, or with an empty package name. After that, status updates for the bean's own download are lost. Broadcasts for other packages should be ignored, and the receiver should stay registered.

In onReceive, DownloadReceiver reads the package name and status from the intent. It maps the status onto the ad's download state only when pgname and mBean.getPackageName() are both non-empty and equal. Every other case falls into the else branch, which unregisters the receiver. Broadcasts are probably shared across all downloads, so one event for another app is enough to detach this receiver. Later status changes for the bean are then never applied. The comment above the condition describes exactly this behaviour.

I narrow the else to fire only when the bean itself has no package name. Such a receiver can never match anything, so unregistering it is still the right cleanup. Empty or foreign pgname values now do nothing. The comment needs updating to match. A test should check three things: a foreign-package broadcast keeps the receiver registered, a later matching broadcast still updates the state, and a bean with an empty package name unregisters.